The pattern factory in app.flow2 refers to two standard Kotlin library types through short names whose meaning is unclear: the empty-list singleton passed to PatternBinding, and the class-reference type of the destructurer key class. Anyone reading the binding code has to guess what these are. I want this file to name them as the Kotlin library types they are, as the other UI and navigation files in this cleanup do, so it reads plainly. Pattern-binding behaviour must not change.

Today PatternFactory builds its PatternBinding values from Gd.B_2.a. That happens once in the static block for EMPTY_BINDER, which wraps a BindingSuspendLambda(5, null), and again in the IndexedBinding branch. The FlattenFlow, MergeByKeyFlow and ArrayPattern branches each store the result of Vd.y.a(...) in a local typed Vd.f_2 and pass it to ParameterDestructurer. ElementAt.class is used for the flatten case and Ensure.class for the other two. Judging by their use, Gd.B_2.a is the empty-list singleton and Vd.f_2 is the Kotlin class-reference type. Other files in this cleanup already swap Gd.B_2 for kotlin.collections.EmptyList, so I will use EmptyList.INSTANCE and KClass here.

This is a naming change only. I keep the call Vd.y.a itself, since what it stands for is a separate question, and I only retype its result as KClass. The one real risk is that the old aliases were not exactly these types. If Gd.B_2.a is not the same instance as EmptyList.INSTANCE, code that compares bindings by identity could behave differently. So before relying on it, I need to check how PatternBinding and its callers treat that first argument. The key class comment, which says it must match the destructurer type the children use, still holds because the classes passed in do not change.

Beyond the two new imports, I should check that nothing else in this file or its callers still names Gd.B_2 or Vd.f_2 for these values. For a test, I want EMPTY_BINDER and an indexed binding to carry an empty list, and each ParameterDestructurer to receive the key class for ElementAt or Ensure exactly as before.